Our storage permission request in the photo download flow goes through PermissionGen methods that are all named `a`, told apart only by their arguments. That makes it hard to see which call sets the activity, the request code, the permissions, or sends the request. It should read clearly without changing behaviour.

Right now the request inside the `showPermissionDialog` callback calls `PermissionGen.a((Activity) context)`, then `a(102)`, then `a(...)` with the write and read storage permissions, and finally a bare `a()` to send the request. Only the argument types say what each step does. I want to rename the builder steps to `with`, `addRequestCode`, `permissions` and `request`. Renaming them in PermissionGen itself is better than wrapping them in a helper, because a helper would still leave the unclear names for every other caller.

The behaviour has to stay exactly the same: the same activity cast, code 102 and the same two permissions. Every caller has to move together, including PickPoseViewModel, AIGCOrderDetailsViewModel and ResizePictureViewModel, and probably others. AIGCOrderDetailsViewModel chains the calls fluently, so each renamed step must still return the PermissionGen. A test should check that the request still carries code 102 and both permissions.